The MixesMadeByUs test only closes the mix, recent-activity and subscription databases after each test and leaves their files on disk. The recent entry it records can then show up in later tests of the run and make them fail depending on order. Each test should leave no database files behind.

Right now the @After hook in MixesMadeByUsTest clears the firebase.database.dir property. It then closes MixDatabase.instance, RecentActivityDatabase.instance and AppDatabase.INSTANCE and sets each to null, but the files stay. Per the comment CustomTab already carries, the view models come from a factory that keeps the run's first Application. So the databases probably live in the first test's folder, and a leftover recent entry reaches every later test. CustomTab solved this with its own private closeAndDelete extension, and RecentActivityDatabaseTest copies the close-and-null pattern too.

Rather than copy that extension into another Java test, I am moving it into a shared Databases.closeAndDelete() helper in the room package. Each affected test then calls that one helper. CustomTab.closeDatabases becomes a delegate to it. RecentActivityDatabaseTest switches over. RecentActivityResumeTest no longer needs the CustomTab call next to HomeHost.closeDatabases, which probably covers it now. I still need to confirm the helper also handles AppDatabase and copes with instances that are already null. A check worth pinning down is that a test run after MixesMadeByUsTest sees no recent entries.